When a new user sets a password and the server answers with status 0, the screen does nothing, so the user gets no feedback and cannot tell what went wrong. The request should also use https, like the app's other endpoints.

Right now the activity MD5-hashes the password and builds the newpasswordSet URL with uid, token and password as query parameters on a plain http address. It then posts an empty JSONObject through VolleyManager. In the response listener the dialog is dismissed and the status is checked. Status 2 is treated as an expired token and sends the user to log in again. The status 0 branch is empty, so the server's answer is dropped without a word. The simplest fix that fits the surrounding code is to show the server's own "msg" with UIHelper.ToastMessage. I'd rather do that than hard-code a message, because I'm not sure what status 0 covers. The other branches still need a look to confirm they already give feedback.

The URL scheme changes from http to https, matching the other request URLs in the app. The host and query format stay as they are. A test should check that a status-0 response shows its msg text as a toast. It should also check that the status-2 path still clears UserInfo.